The single-category file screen no longer builds. Its calls into the ad handler, the base activity's banner and progress helpers, the event class and EventBus use names that don't match the methods those classes actually offer. Sibling screens such as the grid view and the image preview are being fixed the same way. I want this screen to compile again and behave as intended: the banner shows, the loading indicator stays up until results arrive, selection mode follows the broadcast events, a deletion in the preview reloads the list, and ad resources are released on destroy.

Right now FileDisplaySingle calls `showFullScreenAd` and `release` on `AHandler`. It calls `showBanner`, `showLoading` and `refreshEmptyState` as inherited helpers, reads and writes `SimpleEvent` through `getCode`/`setCode`, and posts with `EventBus.getDefault().o(...)`. None of these line up with the APIs the rest of the project is moving to. The grid screen and the image preview are switching to `loadBannerAd`, `showFullAds`, `onAHandlerDestroy`, `getEventType`/`setEventType` and `postSticky`, so these are probably the real method names. I'll still confirm each one against `AHandler`, `BaseActivity` and `SimpleEvent` before relying on it. The problem is name mismatch, not logic.

So I'll rename the calls rather than add aliases or wrappers under the old names. Adding shims would keep two vocabularies alive across the codebase, and the sibling files already use the target names. For the loading state I pair `showProgressDialog` before `fetchCategoryData` with `hideProgressDialog` at the top of `onFilesReady`. That matches the comment saying the loading state is shown before the fetch and results arrive through that callback. Where `refreshEmptyState` used to sit, dismissing the dialog is what's needed, and the switch on task id that follows still fills the adapter. I'll check that the empty view's visibility is still handled somewhere sensible after this, since `emptyView` starts out GONE.

The event handling has to keep its exact semantics. 9999 enters selection mode and is rewritten to 100 on the same object, so a redelivered sticky event matches nothing on the next onStart. 8888 leaves selection and clears the adapter's selection. 9001 posts a sticky 8888 and refetches the whole category. The preview posts 9001 with `postSticky`, and the grid screen reads the same codes. So the code values and the sticky posting must stay consistent across all three, or a deletion won't reload this list. The ProfilePic and WallPaper branches keep calling the full-screen ad with `false` before launching `ImagePriview`. `onDestroy` still frees the ad handler before `super.onDestroy()` and unregisters the clean receiver.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The progress dialog is shown before the fetch and hidden once `onFilesReady` fires. A 9999 event sets selection mode and leaves the event carrying 100. An 8888 event clears the adapter's selection. A 9001 event both posts a sticky 8888 and triggers a refetch. Opening a ProfilePic or WallPaper item requests the full-screen ad and starts the preview with the file path. Destroying the activity calls the handler's destroy hook exactly once.